The repository that builds a RevisionWaybill from a stored revision cannot construct it. It holds the revision's side as a TransferDirection, not as a RevisionKind. It also leaves the participants, summaries and route parties sections empty (null) when the revision's presence flag for that section is not set. The class should accept that form so the repository can build revisions without converting or inventing empty lists first.

Today RevisionWaybill takes a RevisionKind for its side. Its participants, summaries and parties are non-null lists, while items and stops are already nullable. WaybillRepository2 reads a stored revision and has a TransferDirection in hand. For sections whose presence flag is unset it produces null. It therefore can't call the primary constructor. The cause is a type mismatch on the side plus the three list parameters not allowing absence. The fix is to make participants, summaries and parties nullable. I'll also add a secondary constructor that takes a TransferDirection and maps it with RevisionKind.valueOf(direction.name). That relies on the two enums naming the same two sides, which I'll document.

I prefer this to changing the repository to convert itself, because the mapping belongs next to the type it produces. Substituting empty lists for null would lose the difference between "absent" and "present but empty". The edge case is a direction name with no matching kind: valueOf would throw, so the enum names must stay aligned. Every reader of participants, summaries and parties now has to handle null, and those call sites still need a look. A test should construct from each TransferDirection, check the resulting kind, and check that null sections stay null.